The firmware-outdated notification in FirmwareConnection names its channel with a literal "slightly_robot" instead of the service's defined channel. If the two drift apart, the notification silently lands on an unregistered channel on newer Android. It should use the app's single shared channel definition.

When the bracelet reports a firmwareVersion that differs from CURRENT_FIRMWARE_VERSION, FirmwareConnection builds a NotificationCompat.Builder with the channel id typed as the string "slightly_robot". MainService probably registers its notification channel under its CHANNEL_ID constant. If that constant ever stops matching the literal, notifications posted with the builder's id are dropped on API 26+ without any error. I'll point the builder at MainService.CHANNEL_ID so the id has one source. This fits the wider cleanup of hard-coded values: the extra key, the sensitivity default, the graph size, the SDK check and the version string in FirmwareActivity are getting the same treatment.

Per its comment, this notification is built but not shown, so behaviour does not change now. Before relying on it, I still need to confirm that CHANNEL_ID is public and static and that the channel is created before any post. A check worth adding is that the id this builder uses is the same one MainService registers.